The live comment list crashes when a message arrives with no user attached. The adapter reads the user's prefix, medal name, medal picture and level without first checking that the user is present, which throws a NullPointerException and takes down the room screen. Such messages should still render their text, with the level/medal badge hidden. Because rows are recycled, a badge hidden for one of these messages must not leave the badge missing on later normal messages.

Right now the adapter dereferences entity.user in three places. The first is the level-view binding: its branch for other people's comments checks TextUtils.isEmpty(entity.user.prefix) straight away, while one's own comments take their level from SettingPreference.getUserInfo instead. The second is the special-message path for types like "3002" and "1004", where rl_level gets medal or level info from entity.user. The third is the generic binder, which picks between CommonUtils.bindMedalLevels and setLevelInfo based on entity.user.prefix. Any of these blows up when the server sends a message with no user object. Whether the own-comment branch reads entity.user anywhere else in that method still needs a look.

In the first spot I'll make the else branch run only when entity.user is non-null, so nothing gets bound. In the other two, a null user should hide rl_level. I could also fill in default values or skip the row entirely, but hiding only the badge keeps the message text visible and doesn't make up a level. Since holders are recycled, hiding a badge means it has to be shown again each time the row is bound. So I set rl_level to VISIBLE at the start of each path and only switch it to GONE for the null case. If I didn't, a reused holder would keep the badge hidden on the next normal message.

Tests should cover three cases: a "1004" or generic comment with a null user binds without crashing and hides rl_level; binding a normal message into that same holder afterwards shows the badge again; and messages that have a user keep the same medal and level output as before.